The per-second speed update handler is hard to read and risky to change because its shared state has names that do not match what it holds. The counter named for notifications holds the total per-tick byte rate, the field called tickCount holds the download rate, resetCounter is the real tick counter, lastSpeedKb holds monthly mobile usage, the wifi icon base is used on every connection type, and blankText holds the notification title. I want these renamed to describe their contents, with no change in behaviour, so that the timing, totals and icon logic can be followed and maintained.

Each tick, the handler advances a counter, computes per-tick byte deltas against stored baselines for wifi, mobile or other connections, and accumulates pending bytes. It commits totals periodically: every 60 ticks or above 4000000 pending bytes on wifi, and every 120 ticks or when mobileTotal exceeds 1000 on mobile. It probes for interfaces on ticks where the counter mod 4 is 1, and falls back at tick 129. It builds monthly usage text against dataLimit, scales by 8 in bit mode, picks an icon offset from a base drawable, and fills either a Lollipop title and text or a cloned RemoteViews.

All of that works. The problem is the names. notifyCount is the total delta, notifySeq is the upload delta, and tickCount is the download delta. The value that actually counts ticks is resetCounter, which is only reset in initTrafficBaselines. lastSpeedKb is monthlyMobileTotal plus the current mobile total converted to the same units, so it is monthly usage, not a speed. wifiIconRes is set to the wkb000 drawable and used as the icon base for mobile and other traffic too. blankText is the first notification line. Reading "tickCount % 60" as a commit condition is currently impossible, because the expression is spelled resetCounter.

I will rename by meaning: totalSpeed, upSpeed, downSpeed, tickCount for the real counter, monthlyMobileUsage, baseIconRes and titleText. The obvious alternative is to leave the fields and add comments, but the comments already say "tick count drives the periodic commits" while the code says resetCounter, so comments alone do not help. A bigger refactor, such as moving the statics into a state object, would touch far more code for a change meant to be behaviour-neutral.

The main hazard is that the name tickCount moves from the download delta to the tick counter. I have to rename the old tickCount to downSpeed everywhere first, and only then rename resetCounter to tickCount. Otherwise the two collide and uses get mixed up silently. The chained assignments that zero all three deltas, the bit-mode multiplications, and the down/up label appends all need checking so that download and upload are not swapped. notifyRefreshValue keeps its name and still stores the post-scaling total at the end of the handler.

The declarations in the service class have to change with this, along with the wkb000 assignment to the icon base and the counter reset in initTrafficBaselines, which keeps notifyRefreshValue at 56. Because these are package-visible statics, I still need to search the project for other readers, such as receivers, activities or widgets, that may reference the old names. Those would fail to compile rather than misbehave, except readers of the old tickCount, which would still compile and silently read the tick counter.

A test should pin down that behaviour is identical. Commits should still happen at ticks divisible by 60 on wifi and 120 on mobile. Probes should still run at ticks 1, 5, 9 and so on, with the fallback at 129. In bit mode the displayed down and up rates must come from the rx and tx deltas respectively, and the icon offsets must still land where the comment's examples say: +5 for 5120, 1005 for 1.5 MiB, 1100 for 20 MiB, and +1281 above 209715200. The monthly usage text should read the same below and above dataLimit.